Comments in the generated message builders refer to helpers by cryptic names like kec.d and kmo.c, or half-names like Intrinsics.d and ByteString.c. The code beside them calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. Readers can't match the comments to the code. The comments should name the real calls.

In Geometry$Builder, the doc comment on type() says the argument goes to kec.d before it is stored. The comment in build() says mask 256 makes unknownItems become kmo.c. The code these comments describe uses Intrinsics.checkNotNullParameter and ByteString.EMPTY, and build() does pass 256 with a null ByteString. So the behaviour described is right, but the names are unclear labels that appear nowhere in the code. Other message classes use the same labels, and some use mixed forms such as Intrinsics.d or ByteString.c. I want one consistent wording everywhere.

I'll only rename the identifiers inside comments and leave the explanations as they are. No code changes, so behaviour stays the same and no test is needed beyond compiling. The same edit applies to the sibling builders and messages: SurveyAnswer, SurveyEdge, CompositeCard, StyledText, StatsTile, ShuttleStop, TripExtraStates, ClientRequestLocation and the referral page. Other files probably carry the same labels, so I'll search the project for kec.d and kmo.c to find them.